The sync-status callback for moving conversation files into the space looks up its error messages through a separate string-id holder. That lookup disagrees with the rest of the codebase, which is moving to the app's generated R.string resources. Point these lookups at the app's own resources so the same localized text comes from one place, with no change to error codes or behavior.

In ChangeSyncStatusCallback, three error messages are read via getString on the app context with ids from StringIds. A null result sends the fixed code "00000000" with set_import_errer. A TIMEOUT code replaces errorMsg with and_lwp_error_408. The code "13023011" replaces it with dt_cspace_error_exceeding_capacity_limit. Other codes keep the server's errorMsg, and the log records whatever message was sent.

The same migration is underway in other callbacks and fetchers that use StringIds, StringRes2 or ProjectionResources. So I'm switching only the resource reference to R.string with the same names and leaving the branching alone. A shim that maps the old holder onto R would keep two lookup paths, and that split is exactly what this work removes.

Before I switch anything, I need to check two things: that the R.string class this file will resolve to has all three names, and that the file has an import for it, since the other files import com.alibaba.android.rimet.R. Otherwise it won't compile.

A test should pin down three things. A null result yields "00000000" with the import-error text. A TIMEOUT and "13023011" each produce their localized messages. Any other code passes errorMsg through unchanged, both to the callback and to the log.